On a fresh profile, first-install registration still opens a single old-style dialog. Upgrade and welcome already behave as step-by-step wizards. Registration should work the same way: a header and welcome step, then a licence agreement step where Finish stays disabled until the user accepts. Confirmed cancel should end the program as it does now.

All three startup dialogs should report cancellation the same way so the startup sequence treats them alike. The account dialog the menus ask for by its property key also needs to open, which it does not do today.

Right now the frame keeps a RegistrationDialog in `registrationDialog`, next to an UpgradeWizard and a WelcomeDialog. The startup sequence creates each one on the EDT through invokeAndWait. Once that returns, it checks `wasCancelled()` on that dialog and, if true, logs and nulls the field. The static `setRegistrationDialog` and `getRegistrationDialog` helpers are typed to RegistrationDialog. When the buy-now helper is initialised, it is switched on with `setOnline(true)`.

The lazy property factory has branches for keys like `PROP_OED_OD` and `PROP_GTTNGSTRTDLG`. It has none for `PROP_BYT_BYRTLS`, so asking for that property never produces a dialog.

I want registration to become a wizard built on the same base as the upgrade and welcome dialogs. That base offers a single `isCancelled()` query. So rather than keep a `wasCancelled()` alias on each class, I switch all three startup checks to `isCancelled()`. That way one query covers every wizard, and a method kept only for old callers does not drift out of step.

I keep the field name and the two static accessor names. Only their type changes to RegistrationWizard, so callers elsewhere only need to update the type they hold. Those callers still need a look to confirm that. The buy-now helper's switch is now called `setAvailable`, and the call here follows that rename. I am not adding anything around that call.

For the account dialog, I add a `PROP_BYT_BYRTLS` branch that builds an AccountDialog with the props and this frame and stores it under that key. This follows the pattern of the neighbouring branches.

Ordering matters in a few places. The dialog is assigned on the EDT inside invokeAndWait, and the cancelled flag is only read after that call returns. That keeps the assignment visible to the startup thread, and I keep the order unchanged.

A confirmed cancel still goes through the exit path with -1. Because the test replaces the exit handler, the startup thread can carry on past the check. Nulling the field there must therefore not cause a later dereference. That is worth checking in the code that follows each cancel branch.

The wizard's constructor arguments stay the same as the old dialog's: props, frame, the registered flag, font smoothing and sounds. The call site therefore changes only in the class it names.

A test should drive a fresh-profile start end to end. It should check that the wizard opens on step 1 with the header showing, Next enabled and Finish disabled. Then it moves to step 2, where Finish becomes enabled only after the agreement is accepted. After Finish, startup should reach the main window with no exit recorded, `isCancelled()` false, and the install preferences stored. Separate cases should confirm that a confirmed cancel on registration and on welcome records exit code -1.